Opening the chapter list for a book whose folder under ledu is missing from external storage crashes the screen. It should open and show an empty chapter list instead. Then a broken or deleted book can still be browsed from its error page without taking the app down.

In onCreate, LocalMainChapter builds a File for path + "/ledu/" + filename and assigns file.list() to listchapter. When that directory does not exist, list() returns null, and the loop over listchapter.length throws. The sizing from file.length() that comes just before is overwritten straight away, so it gives no protection. The smallest fix is to turn a null listing into an empty array right after the call. The loop then runs zero times, and the adapter probably gets an empty list without any change to the code below. I prefer this to a file.exists() check because list() can also return null for other reasons, such as the path not being a directory or an I/O error. It also keeps the screen open rather than finishing early. The doc comment should now say that a missing directory lists no chapters.

Names shorter than four characters still throw in the substring step. I'm not touching that here. A test should open a book with an empty or missing folder and go from the error page's category button into the chapter screen. It should then check that the list adapter's count is 0.